View-model factory and lookup helpers accept owners only through a project-local type, `BroadcastSessionTest`, not the standard AndroidX store-owner contract. Fragments and back-stack entries have to be cast to that local type before they can be used. These helpers should accept any standard view-model store owner directly, so the library lifecycle types fit without adapters.

`createViewModelFactory` takes its `navBackStackEntry` as a `BroadcastSessionTest`. It null-checks that argument and returns either null or a factory. The same local type appears in the `ViewModelUtils` lookups, in the `ensureInputSurface` bound next to `LifecycleOwner`, and in the many provider lambdas that cast an owner and call `getViewModelStore()`. The owner parameter only seems to need `getViewModelStore()` and the `instanceof BroadcastException` check. So the standard `androidx.lifecycle.ViewModelStoreOwner` interface can stand in for the local type directly. I considered keeping the local type and adapting at call sites, but that would leave the mismatch in place and multiply casts.

This is a type change only. The body of `createViewModelFactory` and its group pairing stay the same. Every caller and cast across the `o` and `app` packages has to move together. That includes the fragment providers and the constructor calls that build `BroadcastSessionState` from a parent fragment. A test should check that a fragment or back-stack entry can be passed straight in and that a factory comes back. It should also check that a non-back-stack owner still gives null.